Every two-point drawing tool in the chart analysis package (oval, rectangle, triangle, parallel, perpendicular, trend line, left-extended line, Gann line) sets up its point arrays and draws its point labels and selection handles by hand, the same way each time. The wanted outcome is one shared place for this, so the tools stay consistent and a fix to the markers reaches all of them at once.

At present each tool's constructor calls super(ac), then sets ncount = 2 and allocates data and data_org as new DoublePoint[ncount]. Each draw() ends with two drawSelectedPointData calls that label p1 and p2 with getIndexWithDate(data[i].x) and data[i].y. When isSelect is true it also sets the line width to rectLine_t and calls drawSelectedPointRect on both points. The line tools also repeat the same isSelected body: prepare(2), then screen(0) and screen(1), then isSelectedTwoPoint with the raw coordinates.

I'll move all of this into AnalTool. It gets a constructor that takes the point count and allocates both arrays. It also gets a marks helper that takes the screen points and does the labels plus the selection rectangles. The oval tool then just calls super(ac, 2) and drawPointMarks(g, p1, p2) inside its clipped save/restore. The helper must index data in step with the points it receives, so that p1 still pairs with data[0] and p2 with data[1]. The DoublePoint and Rect imports become unused and go. Tools with three or more points, and AnalTool itself, still need a look. A test should check that an oval drawn while selected still shows both labels and both handles, and that its arrays have length 2.